On the clip-image screen, the bottom of the content sits behind the navigation bar when the activity is laid out edge to edge. The screen should pad its clip layout by the navigation bar's height so nothing is hidden under the bar.

ClipImageActivity draws behind the system bars. It is supposed to subscribe to the navigation bar event that the edge-to-edge set-up posts once the window insets arrive. In onCreate, though, it calls EventCenter.post(this) where EventCenter.register(this) is needed. So the activity is never subscribed. When the insets event goes out, nothing on this screen pads mClipImageRelativeLayout, and its bottom stays under the bar. The comment above the call already says registration happens there and that onDestroy unregisters, so the intent is clear. Switching to register keeps the subscription tied to the activity's lifetime without adding a new mechanism.

The test builds the activity with Robolectric. It then posts a navigation bar event through EdgeToEdgeUtils.postNavigationBarEvent with insets that have a 48 px bottom navigation bar, and idles the main looper so the posted work runs. Finally it checks that mClipImageRelativeLayout ends up with 48 as its bottom padding. This checks the whole path from event to padding, not just that the call happened. I still need to confirm that onDestroy's unregister matches the register call.